The share sheet does not build cleanly. Its action handler still calls the old names for the bottom-sheet snackbar, the source's friend stats and the image file name, so the share dialog cannot be wired up fully. In particular the friend and transparent-card options menu cannot be brought back. I want the sheet to compile and behave as intended: errors shown as a snackbar, the options button shown when it applies, and images saved as "Slopes <name>.png".

ShareActionHandler dispatches on an action number. Action 1 casts the owner to BaseBottomSheetFragment and shows a message through showSnackbarMessage. Action 2 decides whether to show the options button. It does so for a FRIEND card whose source has more than one distinct stat, found through getSortedOtherStats()?.distinctStats, and always for TRANSPARENT_RUNS_LIFTS. Action 3 names the saved image through source.getFileName. These calls probably don't match what the base sheet and the share source now expose. ShareDialogFragment is being moved to sheetSize, getContentType() and source.buildFileName in the same pass. The friend menu (DispatchingLambda kind 13) is coming back into the main dispatcher, and it reads versusStatTypes?.getDistinctStats(). So I'll point the handler at showSnackbar, versusStatTypes?.getDistinctStats() and buildFileName rather than keep old aliases around.

The options check has to use the same distinct-stats source as the menu. Otherwise the button could show with nothing to pick, or the reverse. A null stats list still counts as 0, so the button stays hidden. The file name has to match the fragment's own buildFileName, with ".png" added only here. Tests should pin down three things. The button shows only for a FRIEND card with two or more distinct stats, or for the transparent card. A write error reaches the snackbar. The saved file is named "Slopes " plus the source name plus ".png".